SplashActivity no longer builds: the consent classes it imports have moved to a different package and had their listener types renamed, and the ads debug-settings helper it calls has been renamed. The splash screen needs to compile and behave as before.

Right now SplashActivity imports ConsentManager, ConsentUpdateFailureListener and ConsentUpdateSuccessListener from the old consent package. It also calls AdsConfigurator.applyDebugSettings(adsContext) when DebugFlags.enabled is true, before MobileAds.initialize. The consent code now probably sits under app.consent, with the listeners named ConsentInfoFailureListener and ConsentInfoSuccessListener. The AdsConfigurator entry point is now applyRequestConfiguration. Because of this the activity fails to compile.

To keep the change small, I import the new listener types under their old names with Kotlin import aliases. That way every use site in this large activity stays the same, and I don't have to rename references throughout. I still need to check that the new listener interfaces keep the same method signatures. The alias only fixes the name, not the shape of the interface.

I also swap in the renamed AdsConfigurator call. It stays inside the DebugFlags check and the existing try block, so release builds are unaffected.

The build compiling is the main check. Beyond that, a test should confirm that the consent flow still triggers its success and failure callbacks, and that in debug mode the request configuration is applied before MobileAds.initialize.